Getting the user's position can crash when the fused location provider reports success but returns no location, which happens with location services off or on a fresh device. A null result should instead fall back to the last known location. If that is missing too, the caller should simply get no position.

In GetUserPositionUseCase, the listener on the current-location task only checks locationTask.isSuccessful and then dereferences locationTask.result for latitude and longitude. Play Services can complete that task successfully with a null result. So the success branch throws, and the fallback to client.lastLocation never runs. The lastLocation branch has the same flaw, because lastLocationTask.result can also be null when no fix has been cached. The surrounding try blocks probably hand that failure to deal(), which reports an error instead of "no position".

I'll make a null current result count as not successful, so it takes the existing else path to lastLocation rather than adding a separate branch. In the lastLocation handler I'll use a safe call and resume the continuation with null when there is no location. That way the coroutine always resumes, and callers are presumably already typed to accept a nullable Location; that still needs a check. Tests should cover three cases: a successful-but-null current location that falls back to a non-null last location, both null resuming with null, and a non-null current location still returned directly.